The editor's settings actions have names that don't say what they do. IdleIntent maps to ResetSettingsAction, CloseIntent maps to ApplySettingsAction (which actually opens the video chooser), ResetIntent maps to CancelSettingsAction, and StartIntent maps to ResetOrientationAction. Because of this, the processor that turns actions into results is hard to read and easy to break whenever cases are added. Each intent, action and result should be named for what it means, and the CTA tap should produce a result that opens the slicer.

In VideoMetadataProcessor, the flatMap over SettingsAction compares singletons using equals against their INSTANCE references. Right now ResetSettingsAction and ResetOrientationAction produce null, meaning no result. CancelSettingsAction produces EditorResult.NoopResult. ApplySettingsAction produces ChooseVideoResult(5). The comments in EditorIntent admit that these pairings are deliberately crossed, so anyone reading the code has to hold a translation table in their head. The fix is to rename the types so the mapping becomes one to one. IdleIntent becomes IdleAction, ClickPickVideoIntent becomes ChooseVideoAction, ClickCtaIntent becomes OpenSlicerAction, and StoragePermissionDeclinedIntent becomes StoragePermissionDeclinedAction.

Renaming the types alone is not enough, because the CTA action currently yields NoopResult and nothing downstream could tell the user wants the slicer. So OpenSlicerAction should produce EditorResult.OpenSlicerResult.INSTANCE. Apart from that, behaviour stays where it is. IdleAction and StoragePermissionDeclinedAction still yield null, and ChooseVideoAction still yields ChooseVideoResult(5). The singletons have no equals overrides, so matching by INSTANCE keeps working the same way. FormVideoProcessor has the same crossed naming in VideoEditAction and should get the same treatment so the two processors stay in step. The result types, any reducer that handled NoopResult, and every call site that builds the old intents will probably need updating as well.

Tests should cover each intent's toAction. Each processor should be checked to emit nothing for Idle and for StoragePermissionDeclined, ChooseVideoResult(5) for ChooseVideo, and OpenSlicerResult for OpenSlicer. An unknown subtype should still reach NoWhenBranchMatchedException.